The article pager test in ArticleJobsTest does two jobs. Beyond swiping between articles and ads and returning the position, it also checks that a stored row, read again once the article is seen, keeps its picture, source and keywords. To reach that state it signs in with news countries set to cz and sk. That makes the swipe test longer, slower and tied to settings it does not need.

The seen-row guarantee should instead be checked on the path a reader actually takes, which is tapping an article in the main feed to open its detail screen. The pager test should cover only swiping and position, with a plain sign-in.

Today `signIn(String... countries)` logs in through `LoginOperator`. When countries are passed, it stores them with `operator.spInteractor.setCountries`. It then runs `MainPresenter.create(null)` and waits until sources and ads exist. Only the pager test passes countries ("cz", "sk"). After the first page shows "Stock index closes at a record high", that test grabs the current `ArticleDetailFragment`. It idles the main looper 2000 ms for the seen delay and waits for one `seen_articles` row for a14. It then asserts the gallery stays shown and "Morning Ledger", "markets", "stocks" stay visible, and that clicking the source starts `SourceDetailFragment`. Only after all that does it get to swiping.

The seen-row check belongs with opening an article from the feed. In MainFeedJobsTest, tapping a digest row already starts `ArticleDetailActivity`. I can launch that activity and assert the same things on its page: the gallery container stays shown, "Sport Wire", "football" and "brno" stay present, and tapping the source opens `SourceDetailFragment`. That covers the real entry point, not a hand-built category pager. Keeping a copy in the pager test would only duplicate the check, so I drop it there.

With that block gone, nothing calls `signIn` with countries. I make it take no arguments and drop the `setCountries` branch and the countries wording from its comment. Several imports may become unused and need a look: `Arrays`, `Looper`, `Duration`, `shadowOf`, `assertFalse` and `ArticleDetailFragment`. Some are probably still used by other tests in this class.

The edge case I must confirm is that `fetchArticlesForResource("104", 10, 1)` still returns the same rows for source 104 without countries set. If it does not, the first page will not show the stock-index headline. The pager test should still pin the swipe to page 1 showing "Carmaker opens a battery plant" and the later pages as before. Separately, a second push for a stored article should now carry its picture, which BackgroundPushJobsTest covers.